The wallet entry activity, MainActivity, does not compile against the public Android support library, RxJava, Dagger and ButterKnife APIs. It calls short, unclear names such as a superclass `a_2`, a type `j`, `ButterKnife.a`, `h()`, `g()`, `r()` and `p()` that match nothing those libraries publish. Its view and string bindings also carry no resource ids. The activity, including the invalid-credential dialog, should build against the real library APIs and keep its current behaviour. That includes the intro instructions with the brand name, the retry loader, the Bluetooth prompt, and finishing the screen after the credential error.

Today MainActivity extends `dagger.android.a.a_2` and imports `io.reactivex.j`. Its lifecycle calls are one-letter methods: `ButterKnife.a(this)`, `h()` for the action bar, `g()` for the loader manager, `dagger.android.a_2.a(this)` for injection, and `upstream.a(...)` for composing. The nested InvalidCredentialDialog is the same. It extends `android.support.v4.app.f`, overrides `c(Bundle)`, and builds its dialog through `b.a_2` with chained `a`/`b` calls. None of these names match a public API I can build against, so the class is unreadable and won't link. I want every call mapped to the real member it stands for, without changing what the screen does.

The binding fields are a correctness problem, not just naming. `@BindView` and `@BindString` carry no ids. The class comment says progressBar, introView, checkEmailTextView and brandName are assigned by MainActivity_ViewBinding. onCreate also relies on brandName being set before it formats `R.string.intro_instructions`, or the text contains null. ButterKnife's processor needs an id per annotation to generate that binding. So I give them `R.id.progressBar`, `R.id.introView`, `R.id.checkEmailTextView` and `R.string.brand_name`. I still need to confirm those ids exist in `activity_main` and the strings resources. `ButterKnife.bind(this)` stays right after setContentView and before the setText call, so the ordering the comment describes still holds.

For the mapping I read each call from its context rather than guessing freely. The base class has to be DaggerAppCompatActivity, because the code needs support fragments, a support action bar and Dagger injection. `h()` passed to `configureActionBar` becomes `getSupportActionBar()`. `g()` fed to LoaderStarter becomes `getSupportLoaderManager()`. The injection call in the new-intent handler becomes `AndroidInjection.inject(this)`. `j` becomes `Maybe`, and `upstream.a(transformer)` becomes `compose`. In the dialog, `c` is `onCreateDialog`, `p()` is `getContext()` and `r()` is `getActivity()`. The builder chain reads as title, message, positive button, then create. I could have left the class name fully qualified in `android.support.v4.app.DialogFragment` or switched to imports. I keep the qualified form so this stays a pure rename.

Other files have to agree. The signatures of `retry`, `onCancel` and `onConfirm` implement WalletMainPresenter.View2 and AlertDialogFragment.AlertDialogListener. Those interfaces probably need the same renames to `Maybe` and `DialogFragment`, or the overrides won't match. I still need to look at them, along with ObservableLoaderTransformer, to check that it is a MaybeTransformer and not only an ObservableTransformer. The neighbouring dialogs and activities, such as BluetoothWarningDialog and BleEnrollReaderActivity, get the same treatment, so the project should move together.

Behaviour I must not disturb: the progress bar becomes visible and the incoming intent data is copied onto getIntent() before injection. onConfirm still launches `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and onCancel still does nothing. InvalidCredentialDialog finishes the host through FinishClickListener on OK, and again in onDismiss. Both paths can run on OK, so finish may be called twice, which I am not changing here. In onDismiss, `getActivity()` could be null if the dialog is dismissed after detach. That was already true with `r()`, and I leave it as is.

Tests should pin a few things. The intro text contains the brand name rather than "null". Confirming the Bluetooth dialog starts the enable-Bluetooth intent. Pressing OK on InvalidCredentialDialog, or dismissing it with Back, finishes the activity. `retry` passes loaderId and leadingEdge through to the transformer and returns what the upstream Maybe emits. A plain compile of the module is the first gate, since most of this is about the code building at all.